The byte utility helpers are hard to read. readBigEndian uses an unclear loop variable name, and toHex keeps a leftover string variable, builds each hex pair through int-to-char casts and string concatenation, and so does needless work. They should be cleaned up with no change in output.

readBigEndian walks from the last byte back to offset and adds each masked byte shifted left by a growing amount. The counter is called shift1, which suggests there is a second shift somewhere, and there isn't. Calling it shift makes the loop read plainly and leaves the arithmetic alone. In toHex, each nibble is looked up in the "0123456789ABCDEF" table, but the result goes into an int. It then gets cast back to char, glued into a throwaway String hex that starts as "", and only then appended to the StringBuilder. Holding high and low as char and appending them directly removes both the casts and the per-byte string allocation. The output should stay the same.

Appending a char to a StringBuilder adds the character, so the two-digit uppercase pair followed by a space per byte is preserved, including the trailing space. An empty array still yields "". The same renaming pass applies to names in the other classes: eventHB becomes other, and letti becomes count. A test should pin toHex on a few bytes, including negative ones like 0xFF, and readBigEndian for multi-byte values at a nonzero offset.